The AES-SIV key proto and its sibling protos mix two protobuf libraries. They hold bytes in Tink's shaded byte type, which has an unclear name (k_2). They encode and decode through the unshaded com.google.protobuf streams. Every bytes field is copied to a plain array and back at each read and write. I want these messages to work entirely in Tink's shaded protobuf, using its ordinary named byte string and coded streams, so that callers such as the WebView handler use one consistent, readable API.

Today AesSivKeyProto stores keyValue as k_2 and defaults it to a shared EMPTY. It writes the field with CodedOutputStream.writeByteArray(2, keyValue.g()) and reads it with bytes(in.readByteArray()). Both stream types come from com.google.protobuf, not from the shaded package. So every bytes field goes through a byte[] round trip, and the class depends on unshaded protobuf plus the unclear k_2/g()/c() names. The proper fix is to move everything to the shaded package. I could keep the k_2 wrapper and only swap the imports, but that would keep the conversions and the unreadable calls.

I switch keyValue, setKeyValue, getKeyValue and parseFrom to ByteString and default the field to ByteString.EMPTY. Writing becomes out.writeBytes(2, keyValue) and reading becomes in.readBytes(). The proto3 rule stays in place: a field at its default value is not written. The same treatment has to reach the other pieces. KeyTemplateProto needs its parseFrom signature and value field changed, and AesSivKeyFormatProto needs its parseFrom signature changed. ProtoMessage should serialize through ByteString.newOutput() and parse through bytes.newCodedInput(). That lets me drop the EMPTY constant and the bytes() helper.

The Kotlin WebViewPigeonHandler also needs updates. It builds the key with ByteString.copyFrom, reads it back with toByteArray(), and uses ExtensionRegistryLite.getEmptyRegistry(). Any remaining callers of the old names probably need the same treatment, so I'll search for them.

A test should pin down that the wire bytes are unchanged. I'll round-trip a key with version 0 and a non-empty key value through f() and parseFrom. I'll also check that an empty key value produces no field 2. Unknown tags must still be skipped when parsing.